The online tag library view drives its busy indicators through the hosting activity's loading and downloading view methods: showLoadingView and hideLoadingView for the list fetch, showDownloadingView and hideDownloadingView around a tag download. The activity's progress feedback is moving to a dialog-based API, and this view should use it like the rest of the screens. Loading the list should show and dismiss the progress dialog. Downloading a tag, including the download after a successful WeChat share, should show and dismiss the download dialog. Progress then looks and behaves the same across the app.

Today the view calls mActivity.showLoadingView() in its constructor before the list request runs. It calls hideLoadingView() from the runOnUiThread block that refreshes the adapter once the list is parsed. For downloads, download(TResInfo) calls showDownloadingView() before handing the TTagInfo to TagDownloadManager, and both onSuccess and onFailed call hideDownloadingView(). The WeChat share receiver also calls showDownloadingView() when isRecommendInfo is false. The activity probably now exposes showProgressDialog/dismissProgress and showDownloadDialog/dismissDownloadDialog, so this view needs to switch to those.

I keep the mapping one-to-one and leave the call sites where they are. Loading pairs with the progress dialog and downloading pairs with the download dialog. Each show still has a matching dismiss on every exit path I know of: the UI-thread block for the list, and both listener callbacks for downloads. In the share path, nothing in this hunk calls dismiss right after the show, so I need to check that this branch goes on to download() or otherwise dismisses the dialog. I also want to confirm the listener callbacks run on the main thread. Dialog dismissal is stricter than hiding a view, and it can fail if the activity is finishing, so the activity's dismiss methods may need to tolerate that.

Other screens that call the old view methods, and the activity itself, probably change at the same time. A test should check three things: the progress dialog appears on construction and is gone after the list loads; a download shows the download dialog and dismisses it on both success and failure; the share-success path shows the download dialog only when isRecommendInfo is false.